MainFragmentAdapter does not compile because it imports and references the nested type as `HomeBlockDealer$PartialOperation`, a binary-name form that Java source does not accept. The adapter should refer to the nested partial-operation type in valid source syntax so the module builds again.

Right now the class imports `HomeBlockDealer$PartialOperation` and declares `initProcessInWorker(MainPageData, HomeBlockDealer$PartialOperation op)`. javac treats `$` as an ordinary identifier character, so it looks for a top-level class with that literal name, and that lookup probably fails. PartialOperation appears to be a nested type of HomeBlockDealer, so source code should name it as `HomeBlockDealer.PartialOperation`. I can either import the nested type directly or import the outer class and qualify the name. HomeBlockDealer is already imported, so I replace the bad import line with the outer-class import and write the parameter type as `HomeBlockDealer.PartialOperation`. The duplicate import of HomeBlockDealer is harmless.

The method body, `blockSystem.initProcessInWorker(pageData, op)`, stays the same. I still need to check that the block system's own method signature names the type correctly, and that other files using the `$` form get the same fix. Those other files are probably part of this change. The main test is a clean compile, plus a caller passing a PartialOperation through `initProcessInWorker` unchanged.